The push receiver swallows every exception in onReceive without a trace, so when a notification fails to appear there is nothing in the log to explain why. Two failures are easy to hit. A push with no extras string crashes the jg_extrasurl log call. When no ringtone can be resolved, the play call fails. Errors should be logged, and these two cases should not abort notification handling.

Right now onReceive wraps everything in a try with a catch (Exception e) whose body is empty. The comment above it even says any exception, including a null bundle reaching printBundle, lands there silently. So nothing crashes, but nothing is reported either. I'll log the exception with Log.e and the throwable under TAG, and update the comment to match. I won't narrow the catch or rethrow, because the receiver should still never throw.

In the notification-building code, bundle.getString(JPushInterface.EXTRA_EXTRA) can return null. Log.w throws on a null message, so that one log line stops building a notification that would otherwise work. The TextUtils.isEmpty check right after it already handles null. Wrapping the value in String.valueOf keeps the log line and lets execution reach that check.

Further down, mRingtone comes from RingtoneManager.getRingtone, which can return null, and mRingtone.play() then throws. I'll guard the call with a null check and accept that no sound plays.

Tests should cover three cases: a push with no extras string, a push where getRingtone returns null, and a forced failure inside onReceive that produces a Log.e entry instead of vanishing.